The photo gallery screen leaks resources and mishandles failures. When copying a photo out for export fails partway, a half-written file stays on disk and the user gets no message. Media store cursors, asset streams used to set the wallpaper, and streams used to prepare a shared photo are often never closed. The check for an empty photo entry compares strings by reference, so it may not recognise an empty entry. I want failed copies cleaned up and reported, these resources released, and empty entries detected reliably. The sibling gallery list screen needs the same treatment.

Right now the export path copies an asset into a destination file and, on IOException, only prints the stack trace. The copy target `dst` stays behind in whatever state the write reached, and `photoUri` is still returned. The user sees nothing, and a truncated image sits where the media store or a wallpaper picker could pick it up. I'll delete `dst` in that catch and show a Toast using `R.string.failed_to_set_wallpaper`, the same string the list screen will use. `photoUri` is still returned afterwards, so I'm rewording the comment above the return to say the file it names then does not exist. I'm not changing callers here. Whether they cope with a URI for a missing file still needs a look.

The media store lookup opens a cursor and never closes it. It has two exits: the early return when a row already exists, and the fall-through to the `file.exists()` branch. I'll close the cursor right after reading `_id` on the first path, and close a non-null cursor before falling through on the second. I could restructure this with a single try/finally, but closing at each exit keeps the existing shape, including the reuse-existing-row behaviour, and it matches the list screen.

For sharing, `in` and `out` are declared without initial values and used inside a try whose catch returns null. To close them on failure they must start as null. The catch then closes whichever ones were opened, swallowing any close error, since the method returns null anyway. For the wallpaper, both `setStream` call sites open an asset stream and never release it. I'll close it right after `setStream` returns, in each place.

`getAssetPath` tests `photos[position] == ""`, which compares references. A string from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and build a path ending in the bare folder. Switching to `"".equals(...)` fixes that and also handles the left-hand side being null. The caller's `!= ""` check on the returned path still compares references. It happens to work because the method returns the initial literal, but I should look at it too.

Tests should check these things. A forced IOException during export leaves no file at `dst` and shows the toast. Repeated exports of the same path don't leak cursors, and strict mode is a good place to see that. An empty entry in the photo array yields an empty path. A failed share returns null without leaving streams open.